The image adapter in EnPronunceGameActivity sets Glide's disk cache through an unclear name, `j_2.a` from package `o3`, that says nothing about which strategy it is. The same pattern runs through other screens. The code should name the intended Glide caching policy directly, so readers can see how images are cached and the build doesn't depend on an opaque alias.

Right now `onBindView` in the image adapter loads each URL with `fitCenter()` and passes `j_2.a` to `diskCacheStrategy`. The import `o3.j_2` tells a reader nothing. Elsewhere in the project, the same `j_2` type appears with `.a` and `.b`. Where `.b` is used, it sits next to `skipMemoryCache(true)` for account avatars, which points to "no caching". So `.a` is probably the full caching strategy used for remote images. I'll replace the import with Glide's `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. I'm keeping the call chain as it is and changing only the argument.

I'm not wrapping this in a local alias or helper. The real Glide type is what other contributors expect to see. The same swap has to happen in the dictation, article-practice, accounts and image-browse code, and in the image-browse code the listener types become `RequestListener`, `Target`, `DataSource` and `GlideException`. Any remaining `o3` references across the project still need a search so the build doesn't break. A quick check should confirm that images in the adapter still load and are served from the disk cache on repeat views.